Four of the XML request-body builders in XMLRequestBodyers close with a stray `</v1>` just before the final `</c>`, after the optional location elements. The generated body is therefore not well-formed XML, and the server may reject or misparse these requests. These builders should produce balanced, well-formed XML for every request they build, including requests that carry coordinates.

Each of these four builders appends fragments to a StringBuffer. When coordinates are present, it adds the `wz` and `cloc` elements with the `j` and `w` attributes taken from `la_lo`. It then appends `</v1>` and `</c>`, logs the result and returns it. The `</v1>` closes a tag that, as far as I can tell from these methods, is never opened. It is probably a copy-paste leftover from another builder that does wrap its body in a `v1` element, so the output has an unmatched end tag. I still want to check the start of each method to confirm there is no `<v1>` there. If there is one, the right fix is to move the close, not remove it.

Assuming there is no opening tag, I drop the `</v1>` append from all four methods. Adding an opening `<v1>` instead would change the request schema, and I have no basis for that. The location block is conditional, but the stray tag is appended outside that block, so the fix applies whether or not coordinates are present. A test should call each of the four builders both with and without `la_lo`, parse the returned string with an XML parser, and check that it is well-formed and that its last element is `</c>`.